Several Robolectric tests in the live-room module each carry their own private copy of a small reflection-based helper that fakes SDK service interfaces such as RoomSession and RtcService. The copies have already drifted apart: one answers void methods with null, while another handles hashCode/equals and defaults unanswered boolean returns to false. A new test for the anchor's room manager needs the same kind of fake. We want one shared fake builder that the tests use, so each fake behaves the same way and new tests don't copy it again.

Right now SytaToManagerTest has its own proxy method and Answer interface built on java.lang.reflect.Proxy. Its handler calls the answer and returns null for void methods. CommonServiceImplTest has a different copy. That one answers hashCode with the identity hash and equals with reference equality, and it turns a null answer into false for boolean returns. The SytaToManagerTest copy does neither. So a fake that gets put into a set or compared, or that has a boolean method left unanswered, acts differently depending on which test built it. The upcoming RoomManagerImplTest needs fakes of LiveRoom, LivePusher and RoomSession too.

I'm moving the logic into a single shared test helper with a static of(Class, Answer) method and merging the behaviour of both copies. It handles identity-based hashCode/equals and discards the answer for void methods. For boolean returns it supplies false instead of null, which would otherwise throw when unboxed. Both tests switch to the shared helper and drop their java.lang.reflect.Proxy import. The shared Answer does not declare throws Exception, unlike the CommonServiceImplTest copy. That test's lambdas probably still compile, but that needs a check.

For SytaToManagerTest the lambda records calls through rtcCalls.add, which returns a boolean, and the void guard still drops that result. I also need to confirm that SytaToManagerTest never relies on equals or hashCode returning null-ish defaults. Its assertion, that handleApply and kickUser map to handleApplyJoinRtc and kickUserFromRtc with the recorded arguments, should keep passing unchanged. It is the check that the merged handler preserves the old behaviour.